RegionRegistry.register decides which regions to index by UI class id using the wrong accessors. It filters on whether a region is enabled and keys on its tag. Only top-level regions should be indexed, keyed by their UI class id, so that class-id lookups find the right region and real duplicate class ids are reported.

Today register checks its argument with CezanneUtil.check. It then puts the region into regionsByClassId under region.getTag(), but only when the region is not enabled and the tag is non-null. If an earlier entry comes back, it throws IllegalArgumentException, and the message carries the tag and the other region's name. None of this matches the map's purpose. A map keyed by class id should be keyed by getUiClassId(). Whether a region is enabled has nothing to do with being indexed, and what matters is whether it is a subregion. So I change the guard to !isSubregion() with a non-null getUiClassId(). I use that same id as the map key and in the duplicate message, so the message names the id that actually clashed.

Regions with a null class id, and subregions, are still skipped. The other call sites for getTag and isEnabled probably need a look. Tests should check that a top-level region is found by its class id. They should check that a subregion with the same id causes no clash, and that two top-level regions sharing a class id throw.